The ViewModels' request code (ProfileVM, IctSummaryVM, BlackListVM and others) calls Ktor client functions that the Ktor version we build against does not provide, so these files fail to compile. The requests should work again with unchanged behaviour.

In ProfileVM the request builds an HttpRequestBuilder and sets a JSON Content-Type. It attaches route.params only when they are non-null, then decodes the reply as Response<T?>. It does this through setBody and HttpStatement(...).body(). Those are newer Ktor client calls. The client API we build against probably takes the body by assigning the builder's body property and decodes through receive(). I'll switch both calls to that form and drop the setBody import.

The null check on params stays, so a route without params still sends no body. The function stays inline with a reified T, so receive() can still produce the caller's concrete Response<T?>. Writing a custom converter would be the wrong fix. The same swap is needed across the other ViewModels. The prepareRequest/prepareForm builders become request/submitForm, and body<…>() becomes receive<…>() or, in RamadanGazaGiftVM, a type argument on request/submitForm. A test should confirm each file compiles, that a null params sends no body, and that a JSON response still decodes into Response<T?>.